Server-backed tests start every case with the privacy consent already agreed, but the SDKs that the real app initialises once consent exists are never initialised. So tests run in a state no consenting user ever sees, and code depending on those SDKs behaves unrealistically. Tests should match a post-consent launch.

In ServerTest.resetServer I reset the store and then call MMKVUtils.getInstance().agreePrivateDialog(), so consent is recorded. But that happens per test, after the application object has already started up. By then whatever BaseApplication would do on a launch after consent has been skipped, because consent did not exist yet when it ran. The result is that the SDKs are probably never initialised in tests. Any screen or helper that expects them gets a state that never happens in production.

I can't simply move consent earlier than application startup, so the simplest faithful option is to do right here what the app does on a consented launch: call SdkUtils.initSdk() immediately after storing consent, with a comment explaining why. I still need to check that initSdk tolerates being called once per test, since resetServer runs before each one. Tests that touch SDK-dependent code should then see initialised SDKs.